The location timer builds the live-location message with terse local names: the JSON object is `obj` and the customer id is `cid`. The same code appears twice, and it is hard to follow at a glance what is being built and sent over the professional socket. Please give these locals descriptive names in both places so the code reads clearly. The emitted message must not change in any way: same keys, same values, and the same rules for when `professionalId` and `clientId` are included. Socket fallback behaviour must also stay the same.

Right now, when a location is available and the session is online, each of the two timer blocks in LocationTimer creates a JSONObject called `obj`. It fills in lat, lng, currentBearing, speed, verticalAccuracy, horizontalAccuracy and altitude from the current location and LocationState. It adds professionalId only when the user map holds the professional-id key, and it sets onlineStatus to true. It reads the customer id into `cid` and adds it as clientId only if it is non-empty. It then hands the object to emitLiveLocation. If the socket is not confirmed connected, it also calls sendLiveLocationUpdate and restarts the timer.

The problem is readability, not behaviour. `obj` says nothing about what the object is for, and `cid` is ambiguous, since it could mean a client id, a connection id or a customer id. Because the block is duplicated, a reader has to decode the same abbreviations twice. I will rename `obj` to `payload`, since the object is exactly what gets emitted. I will rename `cid` to `customerId` to match the getter it comes from, getCustomerId.

The code itself suggests a larger cleanup, because the two blocks are nearly identical and could be pulled into one helper that builds the payload. I am deliberately not doing that here. Merging them would change how the two timer paths are structured. That deserves its own review, and I would need to confirm the two blocks really are meant to stay identical. A pure rename keeps this step free of behaviour change and easy to verify. Both blocks get the same names, so they stay visibly parallel and any later merge stays straightforward.

A few things must not move. The JSON key stays "clientId" even though the local is now `customerId`, because the key is what the receiving side reads. The let block that adds professionalId only when the key exists keeps its conditional shape. The non-empty check on the customer id stays exactly as it is, so an empty id is still left out rather than sent as "". The comments in the first block that explain these rules stay next to the renamed lines, and they still read correctly. The check on `socket?.connected() != true` and what follows it stay as they are.

Both names are locals inside the timer's run bodies, so nothing outside this file should be affected. I still want to search the file after the edit to make sure no stray `obj` or `cid` is left, especially in the second block, which is easy to miss. I also want to confirm that `payload` and `customerId` do not shadow anything in the enclosing scope that the lambdas rely on.

For tests, the useful thing to pin down is the emitted JSON, since the aim is that it stays exactly the same. I would check the following with a faked socket manager and session pref. The full key set and values when both ids are present. That professionalId is missing when the user map lacks the key. That clientId is missing when the customer id is empty. That the fallback update and timer restart still happen when the socket reports not connected. Running these against both timer paths would catch any slip during the rename.